The verse fragments, including the Chapter 13 verse 34 screen, are built on a base type with unclear single-letter names for the view-creation and pause callbacks, the options-menu switch, and the resource and context getters. This makes the screens hard to read and ties them to an API nobody can look up. Each fragment should instead be a normal AndroidX fragment that uses the standard public lifecycle and accessor names. The screens' behaviour must not change: layout, background choice, network check, audio playback and the pause-time timer cancel.

Right now this fragment extends b.m.b.m. It builds its view in an override named S, turns on its options menu with A0(true), and gets resources through z(). It gets a non-null context through s0() for the shared preferences and a context through k() for the network check and MediaPlayer.create. Its pause handling sits in k0, which begins by assigning N = true before it cancels the countdown timer and resets a playing player. What each name does can only be worked out from how it is used. Nothing in the file says which base-class method is being overridden.

The need is the same across the verse fragments. ChapterVerseFragment2, ChapterTenVerseFragment2 and ChapterVersesFragment39 follow this exact pattern and get the same treatment, so I keep the mapping identical in every file. The superclass becomes androidx.fragment.app.Fragment. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), z() becomes getResources(), s0() becomes requireContext(), k() becomes getContext(), and k0 becomes onPause. Using the real names means the @Override annotations are checked against a documented API, and anyone can follow the lifecycle.

The pause callback needs care. The bare N = true at the top of k0 is probably the base class's "super was called" bookkeeping, written out by hand. In the standard Fragment that flag is set by calling super.onPause(), and the framework checks it. So I call super.onPause() first and leave cancelTimer and the reset of a playing player after it, unchanged. If I kept an assignment to a field instead, it would either fail to compile or skip the framework's check, and the fragment would fail when paused. A comment in the view setup says cancelTimer can be reached "from k0"; I update it to say onPause so it stays accurate.

For context access I keep the split that already exists rather than making everything uniform. The preference lookup runs during view creation, where the fragment is attached, so requireContext() fits and matches the non-null s0() it replaces. The network check and MediaPlayer.create run inside the click listener, and there the old code used k(). I map that to getContext(), which can return null, so behaviour stays the same rather than adding a throw. For colours I use getResources().getColor(id). That matches the old z().getColor call exactly. ContextCompat.getColor would be cleaner, but it is a separate change and would make this conversion harder to review.

Edge cases stay as they are. The orientation is still read twice, and the landscape path still leaves the play hint unassigned, with later uses null-checked. Night mode still overrides the Background preference, with any value outside 1 to 3 falling through to back_4. The static mediaPlayer and countDownTimer keep their current lifetime. I should still check the hosting activity and any code that reaches these fragments through the old base type or its method names, such as casts or calls to S. Those need the same renaming, and the build dependencies must include the AndroidX fragment library.

A test should host the fragment with FragmentScenario and confirm that onCreateView inflates chapter_verses_fragment. It should check the options-menu flag and that the night-mode background and player colour are applied from preferences. It should then move the fragment to the paused state and assert that the countdown timer is cancelled and a playing media player is reset. That pins down that the lifecycle callbacks actually fire under their new names and that onPause satisfies the framework's super-call check.